On the invite-by-code screen, the view model keeps its last state. When the fragment's view is created again, for example after returning from the back stack, the screen can act again on a NavigateTo that was already handled and repeat the navigation. Network calls also keep running after the screen's view model is gone. Each state should reach the view only once, and in-flight requests should stop when the view model is cleared.

Today InviteByTextViewModel holds its state in a MutableLiveData and exposes it as LiveData. LiveData replays its latest value to every new observer. When the fragment's view is rebuilt and it observes again, it gets the last state, which may be a NavigateTo it has already acted on, and it navigates a second time. Both repository calls in this class also subscribe without keeping the Disposable they get in onSubscribe. Nothing cancels them in onCleared, so callbacks can still post states after the screen is gone.

I'll change mutableState to the project's SingleLiveEvent from common.basement, which hands each value over only once. The uiState getter keeps returning LiveData, so the fragment side should need no change. I'll also update the KDoc to say that a new view does not repeat an earlier NavigateTo. For the requests, I'll keep a CompositeDisposable, add each Disposable in onSubscribe, and clear it in onCleared. Disposing each request by hand would need fields per call, and the composite covers both calls in one place. PartyEditViewModel moves to SingleLiveEvent in the same way, and the other view models get the same disposable handling.

Caveats: the comment about postValue merging values stays true. A quick Loading and then a result can still reach the observer as only the result. SingleLiveEvent probably supports only one observer, which should be checked. A test should check two things. First, a second observer attached after a NavigateTo receives nothing. Second, after onCleared a pending call no longer posts a state.